When a response's JSON cannot be decoded and no current activity is available, the task-detail handler hands the UI an empty error message. Since empty means "no error", the failure arrives as if it succeeded. It should arrive as an error that still names what went wrong, so the UI does not treat the failed decode as a good result.

Right now TaskDetailResponseHandler catches the decode failure and logs it. It then fills errorMessage from a localized string, 2132017236, when JniHelper.instance.activity is non-null, and otherwise from a local `fallback` that is "". The comment says an empty errorMessage is the no-error value for UiUpdateTask2. So with no activity, the failure looks exactly like success. The UI probably then works with resultData, still holding whatever was pulled from "data", as if it had decoded. The cause is that one default value means two things.

I'll make the no-activity branch use th2.toString(). That string is not empty, and it carries the exception's class and message without needing a Context. Loading the resource without an activity isn't an option here. Once this is done, `fallback` has no use and can go.

The same ternary appears in FeedActionCallback, FeedResponseCallback, HomeRefreshResponseHandler and JsonResponseHandler. They need the same fix, or the same failure will still slip through there.

A test should pin down three things. First, a malformed body with a null activity gives a non-empty errorMessage. Second, with an activity present, the message is still the localized string. Third, a good decode still gives an empty errorMessage.